The type that CacheNode keeps as its bounds field is being renamed from Bounds to Position, and MapRegionBase still refers to the old name everywhere. Its abstract drawing and input hooks (drawOverlay, drawForeground, drawWidget, canPlace, onMouseRelease, onKeyPress, onMouseDrag, onMouseMove) and its public wrappers (renderWidget, onClickEvent, onScroll) all take a Bounds. Once the rename lands, the class must compile against the new type name, with no change to how any method behaves and with subclasses and callers still matching the signatures.

MapRegionBase declares an abstract drawing and input interface. Every drawing and input method takes the region's geometry as its first parameter, currently typed Bounds. The public methods only forward. renderWidget calls drawWidget with the guard value 1225683158. onClickEvent calls canPlace with -1560672265. onScroll casts its double x to int, which truncates toward zero, and delegates to onClickEvent. CacheNode builds its bounds field from that same type. Now that the type is renamed to Position, every signature here that names Bounds has to follow, or the class stops compiling.

The change is a pure type rename. I keep the parameter name bounds as it is, even though it now reads a little oddly next to Position. Renaming the parameters too would add churn, and CacheNode also keeps its field named bounds. All guard constants, the onScroll cast and the forwarding order stay exactly the same. The abstract method set is unchanged, so no behaviour moves.

Since these methods are abstract or overridable, every subclass of MapRegionBase overrides them with Bounds in the signature, and those overrides probably need updating too. Otherwise they become overloads rather than overrides and fail the abstract contract. Callers that pass CacheNode's bounds field should line up once CacheNode uses Position. Anywhere else Bounds is imported or constructed still needs a look.

There is no new logic to test. Compiling the project with all subclasses is the main check. A small regression test could confirm three things: renderWidget still passes 1225683158, onClickEvent still reaches canPlace with -1560672265, and onScroll with a value like 2.9 still passes 2.